Downloading an attachment can report success when nothing was saved. If no attachment part in the fetched message matches the one requested, the background task finishes with an empty error, so the caller treats it as complete even though no downloaded path was set. Also, if a download fails partway, for example on an IO or messaging error, the open input and output streams are left open. I want a clear "No attachment!" error when no matching part is found. I also want the streams released whatever way the download ends, so failed downloads don't leak file handles.

Right now doInBackground fetches the message, walks the parts of its Multipart, and for the matching attachment part opens `is` and a FileOutputStream named `fos`, copies bytes, closes `fos`, sets the downloaded path and breaks. `error` starts empty and only gets text in the catch blocks. So when the part loop ends with no match, the method returns "" and the caller can't tell that from a real success. The comment above the return says as much. Also, `fos` is a local inside the loop and is only closed on the happy path. Any exception between opening it and the close skips the close, and `is` may also stay open.

For the missing case, I set `error` to "No attachment!" just before the part loop and clear it back to "" right before the `break` once the file is written. That way the result stays a plain string, matching what the rest of the task already returns, and no extra flag is needed. An exception during the copy still overwrites `error` in the matching catch block, so those messages are unchanged.

For the streams, I move `is` and `fos` up to method scope, initialised to null, and close both in a finally block through a small helper that skips nulls and swallows IOException. A close failure during cleanup shouldn't replace the real error. Try-with-resources would be cleaner, but the streams are opened deep inside nested loops and conditions, so hoisting them is the smaller change. On success `fos` gets closed twice. A second close on a FileOutputStream should be harmless, but it's worth remembering. The stale comment above the return also needs updating.

Tests should check three things. A message with no matching part returns "No attachment!" and sets no downloaded path. A matching part returns "" and sets the path. A failure thrown while writing returns the exception text and leaves no stream open. It's probably worth checking what the task does when the content isn't Multipart, because the new default is only set inside that branch.